The delayed-task helper is called under several names across the app: postDelayed in some places, runDelayed in others. The ad retry paths in this rewarded-ad manager use the old name. They should use the single agreed name so the code stays consistent and keeps compiling once the old names go away.

In AdmobRewardedAdManager, two spots schedule work through TaskManager.postDelayed(3000L). One is the automatic "3" retry after a failed "0" or "1" request. The other is the recheck of both slots after 3 s, and it too only fires for types "0" or "1". The same helper is reached elsewhere as postDelayed or runDelayed, and the shared name is being settled on delayTask. SearchTitleBar, RtbHelper, AdMaxPlanBUtils, the recharge item views and RewardedAdManager all move to it together. Here I only rename the call. The 3000L delay, the weak activityRef lookup, the isFinishing guard and the requestType conditions stay exactly as they are, so the one-retry-per-chain limit described in the comment is unchanged.

There is no new logic, so testing mostly means checking that the project compiles. I probably also want to confirm that delayTask posts on the same thread with the same millisecond semantics as the old names. A failed "0" load should still schedule exactly one "3" load after the delay. A failed "3" load should schedule none.